The catalog filter screen cannot be driven from its view model yet. Nothing sets it up with the caller's filtering properties and screen. Nothing opens the individual filters: sorting, category, size, style, brand, condition, colour, material, price, country and location. Nothing toggles the swap option or accepts a category choice.

Each filter row should open its selection screen with the current values preselected and record a filter click in analytics. Rows that depend on the catalog tree should wait until it has loaded. Until this exists, the full filter screen cannot be wired up.

Today the view model holds `currentFilteringProperties`, a `screen`, `updateFilterData()`, `launchWithProgress` and `executeAfterCatalogTreeIsInitialized`. That last one runs a block at once if `catalogTree` is initialised, and otherwise runs it later inside a launched coroutine. The building blocks are probably there already: the `CategorySelected`, `CategoryFilterClick`, `SizeFilterClick`, `StyleFilterClick` and `LocationFilterClick` actions, and `getCurrentCategory()`. What is missing is a public surface for the fragment. There is no initialisation entry, and no per-row handler.

I start with `init(filteringProperties, screen)`. It stores both values and calls `updateFilterData()`, so the rows render straight away. `screen` has to be set before any click handler runs, because every analytics call passes it. `toggleSwap` copies the properties with `isForSwap` flipped, then refreshes the data the same way.

The simple filters do not need the tree. Sorting, brand, condition, colour, price and country each call `torratecAnalytics.clickFilter` with the matching `TrackingFilterType`, then navigate with the current selection. For sorting, that means the current order and `SortingOrder.CATALOG_SORTING_ORDERS`.

Each gets its own request code. Sort is 1001, category 1002, size 1003, brand 1004, condition 1005, colour 1006, material 1007, price 1008, countries 1009, locations 1010 and style 1011. The `fromHorizontalFilters` argument is false throughout, because this is the full filter screen and not the horizontal chips.

Category, size and style go through `executeAfterCatalogTreeIsInitialized` with their existing action objects. Their analytics probably happen inside those actions, and I still need to check that. Material also needs the tree, because its selectable groups come from the current category's `materialGroupIds`. I therefore put both the analytics call and the navigation inside the deferred block. When no category is selected, the ids fall back to an empty list instead of failing. Locations needs network work before it can navigate, so it records the click immediately and runs `LocationFilterClick` under `launchWithProgress(true)`, which shows progress. `onCategorySelected` uses the same progress wrapper around `CategorySelected`.

I could have the fragment call navigation directly, as the catalog items fragment now does for search. I keep this in the view model because the tree-gating and the current properties live here. Putting it here also keeps the request codes in one place. The fragment's result handling must use the same codes, and the import for `TrackingFilterType` and `SortingOrder` comes along. Navigation gains `goToCatalogFilter`, so the catalog can open this screen and receive the result.

Tests should pin down several things:
- Each `open*` method calls the expected navigation method with the current values and the right request code.
- Each emits the right `TrackingFilterType` with the screen passed to `init`.
- The tree-dependent handlers do nothing until the tree loads, then run exactly once.
- Material passes an empty id list when there is no category.
- `toggleSwap` called twice restores the original value and refreshes the data each time.